Our own helper classes for building PendingIntents and for checking the overlay-view permission sit in the `androidx.camera.core` and `androidx.room` packages. They use the same names as classes the AndroidX CameraX and Room libraries already ship there (`Logger`, `RoomDatabaseKt`), which probably causes duplicate-class or shadowing conflicts. They need names of their own so the build and library classes stop colliding. Every caller, including the floating overlay button and the widgets, should keep working exactly as now.

`FabController` calls `RoomDatabaseKt.isOverlayViewPermissionGranted(mActivity)` before starting the overlay window and returns false without the permission. It builds its reopen intent with `Logger.getActivity(mActivity, 35227501, intent, 134217728)`. Both helpers are our own code, but their fully qualified names match classes in CameraX and Room. So whichever copy the compiler or dex step picks, it probably isn't ours, or the build fails on duplicates. I want to rename the classes rather than the methods, because the clash is at class level. I'll keep them in the same packages so any package-level access they rely on still holds. Moving them into an app package would be cleaner, but it touches more than the conflict needs, so I'll leave that for later.

Nothing about behaviour should change. The request codes, the `FLAG_UPDATE_CURRENT` and `FLAG_NO_CREATE` values, and the permission check all stay the same; only the class reference differs. The rename is project-wide. Callers include the widget update strategy, the push-notification cancel receiver, the overlay-permission checker, the Kotlin widget and omnibox helpers, and probably others I still need to grep for, both Java references and Kotlin imports. A test should confirm the project builds with the real CameraX and Room artifacts present. It should also pin down that `attemptStartOverlayWindow` returns false without the permission, and that the overlay's PendingIntent still uses request code 35227501 with update-current semantics.